The launcher activity has a banner slot, but nothing in the test suite checks what fills it. The banner should load its ad page when the activity starts. It should show at 320 by 50, and tapping its link should open the click-through in a viewer. An empty ad unit should leave the slot blank: no page loaded, nothing shown, and a logged "Ad failed to load" reason. These behaviours need tests in the activity suite, so that regressions in the ad path show up without a device. Tests that never build the normal activity must still tear down cleanly.

MainActivity is gaining a banner of type AdView, found by R.id.banner. In onCreate it gets a 320 by 50 size, an ad unit id read from R.string.banner_ad_unit_id, and a loadAd call. The lifecycle hooks forward resume, pause and destroy to it. The existing MainActivityTest covers the messages, settings and quit dialog, but nothing asserts what the banner does. Its @After method calls controller.pause().stop().destroy() with no condition, so any test that builds its own activity and leaves controller unset fails in teardown. I'm guarding that call with a null check so such tests can clear controller and tear down their own activity.

The banner's page sits in a WebView nested somewhere under the AdView. I can reach it by taking the first child at each level until I hit a WebView. The InterstitialTest reaches its web view the same way; the StartMainActivity helper instead searches every child. Robolectric's WebView runs no page. The ad code loads its HTML through loadDataWithBaseURL, probably off the main thread, so I poll: idle the main looper, sleep 10 ms, and give up after 500 rounds. Once the data has arrived I play onPageFinished through the shadow's WebViewClient using the recorded baseUrl. Then I poll the same way until the page reports isShown.

The positive test checks three things. The page is shown. Its HTML carries "width:320px;height:50px", which ties it to the size MainActivity sets. It also contains a link ending in ">Ad</a>". I pull the href out with a regex and hand it to shouldOverrideUrlLoading. I expect true, and the next started activity should be an ACTION_VIEW intent whose data string is that href. One subtlety: the ad code probably ignores clicks on a view that doesn't draw. Robolectric's WebView keeps the ViewGroup default of willNotDraw, while a device's draws. I call setWillNotDraw(false) before the click and leave a comment explaining why, instead of weakening anything in the ad code.

For the empty ad unit, I need the activity to see "" for R.string.banner_ad_unit_id without changing the real resource. Other routes are a separate qualifier resource or a test-only flag in MainActivity. Both would leak test concerns into the app. A nested subclass of MainActivity that overrides getResources() keeps this local. It returns a Resources wrapper built from the same assets, metrics and configuration, and maps only that one id to an empty string. Because getString in an Activity goes through getResources, onCreate picks it up.

That test uses Robolectric.buildActivity on the subclass and sets controller to null so @After skips the base teardown. It then polls ShadowLog's "Ads" tag for a message starting "Ad failed to load". The exact text I expect is "Ad failed to load: 1". The test also checks that no data ever reached the web view and that the page is not shown. It destroys its own controller at the end.

I'll need imports for Resources, View, ViewGroup, WebView, Matcher, Pattern and ShadowLog. The sleeps keep the timings tolerant, and the 500-round caps keep a broken load from hanging the suite. If the page never arrives, the positive test fails on a null dereference rather than silently passing.